OurAppsFragment holds temporary local variables that exist only to be returned on the next line. This makes the code longer and harder to read and sets off IDE and lint warnings. The wanted result is that the fragment behaves exactly as before but reads more directly.

In OurAppsFragment, the method that builds an OurApp from a JSON item assigns the new object to a local, ourApp, and returns it on the next line. The background task's doInBackground copies Configuration.ourAppsUrl into a local url. It then stores the result of jParser.getJSONFromUrl in a local json and returns that. Nothing else touches these locals, so they add only noise and draw "local variable is redundant" warnings. I mean to return the expressions directly and to pass Configuration.ourAppsUrl straight to getJSONFromUrl.

This is a pure refactor. Evaluation order and the exception path stay the same. The JSONException catch around the OurApp construction still covers the return, because the return stays inside the try. A null from getJSONFromUrl still passes through unchanged to onPostExecute. No callers change. Tests should check that parsing a sample item still gives the same package, title and icon, and that a malformed item still goes to the existing catch.